In the video search results, when loading another page fails because there is no network, the page counter has already been advanced, so the next attempt skips a page. Load-more with no network should leave pagination where it was, so retrying fetches the missing page.

The three search requests in VideoSearchResultViewModel each bump a page number before a load-more request. In the two requests that have an error handler and no onNoNet handler, the error handler rolls pageNum back by one when isStateLoadmore is set. One of them goes through params.addParams and the other writes paramsMap["pageNum"] directly. The third request already has an onNoNet handler, but it only calls stateNoNetwork. So whenever a no-network callback fires, the increment sticks and the next request asks for the page after the one that never arrived.

I'll give every no-network path the same isStateLoadmore-guarded decrement that its error path uses, matching the container each request writes to. For the two requests that have no onNoNet handler yet, I'll add one that only does the rollback and shows no new UI. Their current no-network UI depends on the request layer's default behaviour, which I still need to check. A test should pin down the page sequence: a load-more that hits no network followed by a retry must request the same pageNum, and a first load must not be decremented.